Several names in the main browser screen say something other than what the code does, and anyone reading it gets misled. The button that opens the navigation-transparency slider is wired to a listener named after font size. The flag that records which side the navigation sits on is named as if it tracked whether an ad was shown. The helper that shows full-screen ads is named as if it aligned something. Please rename these so each name matches its job, without changing any behaviour. Future fixes to ads, opacity or navigation placement depend on reading this code correctly.

Right now `xOpacity` gets a `FontSizeClickListener`. That listener opens a dialog whose seek bar starts at `activity.navigationAlpha`. Its seek listener sets the alpha of the navigation in tenths, so nothing touches font size. `ToggleClickListener` flips `activity.adShown` and passes it to `MainActivity.alignNavigation`, which makes the flag a navigation-placement switch, not an ad record. In the full-screen click counting, `AdHelper.alignAd(activity, repeating)` actually shows an interstitial from the active platform. All three names come from some other meaning, and that is the whole problem.

I'm doing plain renames: the listener and its settings and seek-listener classes become opacity names, `adShown` becomes `navigationOnLeft`, and `alignAd` becomes `showFullScreenAd`. I could leave the names and add comments, or keep the old method as a forwarding alias. But a comment next to a wrong name still leaves every call site misleading, and an alias keeps the wrong name alive for new callers. No outside code should depend on these names, so a clean rename is simpler. While I'm in the back-key handler I'll also rename the local `ft` to `fragmentManager`. `ft` reads like a fragment transaction, though it holds the fragment manager.

For the new flag name, I'll check `alignNavigation` to confirm that `true` really means the navigation goes to the left. If it means the opposite, the name has to change. The flag still starts `false` and is still flipped before the call, so the first tap behaves as before. I also have to find every other reference to `adShown`, `alignAd` and the font-size classes across the project, including layouts or other listeners, and update them. The moved listener files need their package imports updated as well.

Behaviour must stay identical, so tests should pin that down. Tapping the opacity button opens a dialog whose seek bar starts at `navigationAlpha`, and moving it changes the navigation alpha. Each toggle tap flips the side and calls `alignNavigation` with the new value. When `fullScreenClicks` reaches `AdConfig.everyTimeShowClick` with `secondFullScreenArmed` set, the ad helper is called with `repeating` true and the counter resets to zero. The earlier armed path calls it with `false`.